In SDRRIOMessagePosterMDB, a message with no message ID is logged as an error, but processing keeps going and fails at a confusing later point. Any exception is also logged and then swallowed, so the container thinks the message was handled. Failures should stop processing and be reported to the caller.

In process, when the MESSAGE_ID parameter is empty, the code logs "Not able to reterieve the MsgID" and then goes straight on to new Integer(msdId). On an empty or null value that constructor throws a NumberFormatException. That exception lands in the catch-all, which logs only e.getMessage() and returns normally. The result is a misleading second log line, and the message listener reports success for a message it never processed. The fix is to return right after the missing-ID error, so no parsing or posting is attempted. The catch block should also rethrow after logging, so real failures reach the caller, probably the container, which can then roll back or redeliver.

Rethrowing needs the method signature to allow it. I still need to check that process declares Exception or that the compiler's precise rethrow rules accept it. The finally block still calls CPLLogManager.endRequest() on both the early return and the rethrow. Tests should check two things: a blank MESSAGE_ID returns with no parse attempted, and an exception thrown inside the try now reaches the caller.